Reading a column past the end of a short row in a CSV file opened for random access currently throws an IndexOutOfBoundsException, which escapes the reader's IOException handling. Ragged rows are common in real files, so an out-of-width column should read as missing (null) instead of crashing.

Right now the cell lookup in CSVRandomAccessFileReader has two paths. When the requested line equals currentLine, it reuses the cached currentCols. Otherwise it seeks to the offset from linePositions, parses the row, and only then updates currentLine. Both paths end in currentCols.get(col) with no bounds check. So any row narrower than the requested column throws IndexOutOfBoundsException, and the IOException handlers do not catch it. Rows with trailing columns omitted are ordinary CSV, so treating them as an error is wrong. I want the missing cell to read as null, which is probably how callers already treat an absent value.

I'll guard the column index in both return paths, so the cache-hit and fresh-parse cases stay consistent. I could catch the exception higher up, but that would also hide the separate empty-file case, where linePositions.get(line) throws. That behaviour is out of scope here and stays as it is. Negative col still throws, since only the upper bound is checked. Tests should cover a short row read on first access, a repeated read from the cache, and an in-range column on the same row still returning its value.